Deleted Alexa devices are tracked in a saved comma-separated list of device numbers, but matching is loose. A device whose number is part of another, such as "12" and "123", is sometimes not recorded, or another entry is corrupted when it is cleared. Record and clear only exact device numbers.

Right now `alexaDeleteDidStr.contains(deviceNo)` checks for a plain substring. If "123" is already stored, a failed delete of "12" is never recorded. On success, `replaceAll(","+deviceNo, "")` strips the first characters of any longer number that starts with the same digits, so ",123" becomes "3" when "12" is confirmed. `replaceAll` also treats `deviceNo` as a regex, so special characters in a number would misbehave. The root cause is that entries are matched without their delimiters.

My fix is to append a trailing comma to the stored string and look for ","+deviceNo+",". When clearing, I replace that token with a single comma, using literal `replace` instead of a regex, and then trim the trailing comma. For example, ",A,B" gives ",B", and a lone ",A" ends up empty. This depends on every entry being comma-prefixed, including the first one written in the else branch, so I need to check that branch. Tests should cover the "12"/"123" pair in both directions and removal of the only entry.